Item click handlers in the list screens still cast the value returned by an adapter's getItem to the row's model type. The casts are redundant noise and hide type mismatches from the compiler. The click handlers should read the item with the compiler checking its type.

In ProcurementListActivity, the scheme list's click listener casts schemeAdapter.getItem(position) to SchemeBrief, and the product list's listener casts prodAdapter.getItem(position) to ProdPurchase. The same pattern appears in the other list screens. Probably the adapters' getItem now returns the element type through a typed base adapter, which makes each cast dead weight. A wrong cast would only fail at runtime with a ClassCastException. Without the cast, the compiler catches a mismatched model.

I'm dropping the casts rather than keeping them as "documentation", since the declared variable type already says what the item is. Behaviour doesn't change. The navigation by scheme id and the urlType branch that picks native or HTML detail stay as they are, and null handling is the same as before. I still need to check that every adapter involved really declares a typed getItem. Otherwise these lines won't compile, so compiling the whole project is the real test.